In the adapter binding for preference items in MinePreferencePopView, the local holding the item's channel-dependent background drawable is called `background1`. The name says nothing about what it holds and hurts readability. It should get a descriptive name, with no change in behaviour.

When an item is bound, the code picks a drawable by channel. If `channel == 1` it uses `select_main_preference_item_man`; otherwise it takes the other branch. It stores the result in a local named `background1` and assigns that to `tvItem.background`. The numeric suffix hints at a second background variant that doesn't exist. Alongside the existing comment about channel-driven colours, the name makes the binding harder to follow. Renaming it to `itemBackground` states its role: the background for this list item.

This is a pure rename of a block-local `val`. Only its declaration and its single use in the assignment change. The channel condition, the drawable choice, the colour selection and the `isSelected` logic stay as they are, so there are no edge cases and nothing outside the block to update. No new test is needed. At most, existing checks that item backgrounds follow the channel on tab switches should still pass, and a compile confirms no stale reference remains.